The playlist manager service no longer builds against the current Playlist loader and expander. It still calls methods, fields and an enum that the playlist classes apparently no longer offer under those names. These cover reading the header, reading the playlist, writing, checking for errors, the loader state type, starting or expanding checks, the playlist date and the finished-playlist accessor. The service needs to work with that API again and keep its current behaviour. Loading should still mark playlists fresh or stale, saving should still broadcast, cancel and destroy should still stop work, and expansion should still work.

Today the service loads a playlist in two steps. It calls loader.readHeader to get the timestamp, checks loader.isCancelled and loader.hasError, and then either marks the playlist STALE or calls loader.readPlaylist and marks it FRESH. Saving goes through loader.write. Cancelling and onDestroy set loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy guards that with isLoading or isSaving and guards the expander with isStarted or isExpanding. Expansion builds a PlaylistExpander from the old playlist's id and fileExpansion, copies autoExpand, expansionCount, date and expandedDate, and finishes with getPlaylist.

The other playlist managers are being moved to one shared set of names. Those are load, isFailed, getPlaylist(context), save, a LoaderState enum, isRunning and isPending, a title argument for the expander, and build to produce the result. So this service's older names probably no longer resolve. I want a straight rename to those same names rather than a compatibility layer over the old ones inside Playlist. Every sibling service is converging on one API, and keeping aliases would let the names drift apart again. The header/playlist split becomes load followed by getPlaylist(this). The timestamp field stays loader.timestamp, which matches what the siblings now read.

Some renames change more than the spelling. The expander constructor now takes oldPlaylist.title instead of oldPlaylist.fileExpansion. The other services pass a title there too, so I believe that second argument is meant to be the name, but I still need to check that no expansion data was carried through it. The date copy becomes dateCreated. In onDestroy, both old predicates map onto isRunning, which leaves a condition that tests the same call twice. Before settling on that, I need to check whether isRunning really covers a save in progress for the loader. I also need to check whether an expander that is pending but not yet running should be cancelled. One sibling checks isRunning or isPending for exactly that case. The SAVING status guard still lets an active save finish.

The age logic itself does not change. The current time is taken before loading. A non-positive maxAgeMillis turns off the check, and a negative age or one above the limit is STALE. With a one-day limit, a file 25 hours old comes out at 90000000 ms and is stale. The cancel intent still sets cancelled, marks the loader cancelled and cancels the expander.

A test should first confirm that the service compiles against the playlist classes. It should then cover these cases. A load within the age limit yields FRESH with a playlist from getPlaylist. A 25-hour-old file with the default limit yields STALE and no playlist. A future timestamp is stale. A failed or cancelled load leaves the status untouched. Save reaches SAVED and sends its intent. ACTION_CANCEL leaves loader.state at LoaderState.CANCELLED. An expansion keeps the old id, title, autoExpand, expansionCount, dateCreated and expandedDate.